The game panel's state machine is hard to read and easy to break. The state constants are named only by their numbers (state one through eighteen), and the code ignores even those, comparing and assigning `gameState` with bare integers throughout painting, key handling, menus and level flow. Working out what "state 13" or "state 17" means requires tracing the paint loop. I want every state the panel actually uses to have a descriptive name, and every read and write of `gameState` to use that name. The numeric values and all runtime behaviour must stay exactly as they are.

Right now the panel declares public static final ints STATE_1 to STATE_18 with values 1 to 18, but nothing refers to them. The initial value of `gameState` is a literal 14. The long if/else chain in `paint`, the dispatch in `keyPressed`, `keyReleased` and `hideNotify`, the menu handlers, `startLevel`, `startLevelFromMenu`, `onHide` and the level-end path all compare or assign raw numbers. The constants add nothing, and a reader has to reconstruct the meaning of each number from what its branch draws.

Reading the branches gives a name for most states. 1 clears the logo, draws the background and moves straight to the menu, so it is the title step. 2 is active play. 4 draws the menu. 6 shows the score and bonus sequence and then restarts play. 7 is the help screen. 8 paints a loading panel before building a level or loading help. 9 is the splash. 10 is game over. 11 is the ending text after level 18. 12 and 13 are the two "back to menu" paths: 12 just returns, and 13 also resets lives and the current level. 14 prints the please-wait message. 15 is the language chooser. 16 calls `loadResources`. 17 blanks the screen, and 18 applies and saves the chosen language. I will rename the constants to match these meanings and leave the values alone. 3 and 5 are never assigned or tested in this file, and I can't tell what they mean, so they keep their numeric names. Inventing a meaning for them would be worse than leaving them as they are.

I could have added a parallel set of named constants and kept the old ones, or replaced the int with an enum-like class. An enum doesn't suit this Java ME style of code. Keeping STATE_N alongside new names would leave two names for each value. Renaming in place keeps `gameState` an int with identical values, so anything that stores or logs it is unaffected. The old constants are public, though. The project has no other code change, so I still need to check that nothing else refers to STATE_1 and the rest before dropping those names.

There are edge cases in telling apart numbers that mean a state from numbers that don't. In `startLevel`, `n > 18` and `n <= 18` are level bounds, not state 18, so they stay literal. The `menuMode == 1` and `menuMode == 3` checks, the `langIndex` comparisons and the soft-key codes -6 and -7 are also not states and are left alone. Every branch order and condition in `paint` and `keyPressed` stays the same; only the spelling of the state values changes.

Several comments still cite states by number, such as "Starts at 14", "state 8", "through state 12", "in state 1" and "back through state 14". These remain correct because the values don't move. I'll leave them for now rather than rewrite the prose, though pointing them at the names later would help.

Any test should pin down that behaviour is unchanged. Each constant keeps its value of 1 to 18. The panel starts in please-wait unless the constructor chooses the language screen. The transitions still happen: please-wait to load-resources, language-chosen to apply-language and back to please-wait, splash to title to menu, ending to game over to menu after the timer, and typing the help code to back-to-menu. A compile of the whole project should confirm that no outside reference to the old names was missed.